Every list adapter that looks up row views through the shared ViewHolder helper has to wrap each call in an explicit cast to TextView, ImageView, FrameLayout or RelativeLayout. The recently-viewed jobs adapter alone repeats this nine times. The casts are noisy, easy to get subtly wrong, and make the binding code harder to read. I want these lookups to read as plain typed assignments across the adapters, with row binding behaving exactly as it does today.

Right now ViewHolder.get returns a plain View, so in RecentlyViewAdapter.getView each lookup (tvPositionName, tvHeadCount, tvSalary, tvCompanyName, tvDist, tvSalaryUnit, tvDetailTime, flJoblistRoot, ivPositionPhoto) is cast by hand before use. CollectJobListAdapter, JobListAdapter3 and NearJobListAdapter follow the same pattern. The root cause is the helper's return type, not the adapters. So I'm making ViewHolder.get generic over View subtypes, letting the compiler infer the type from the assignment target, rather than adding typed variants per widget class or a local wrapper in each adapter. Once that is in place, I drop the casts in every caller, including this file. The generic declaration itself still needs a look to confirm it bounds the type to View.

Behaviour should not change. The compiler still inserts a checkcast at each assignment, so an id bound to the wrong widget type still fails with a ClassCastException at the same point, just without the visible cast. Inflation, recycling of convertView and the setText and image-loading calls after the lookups stay as they are. Other callers of ViewHolder.get elsewhere in the project need checking. Existing explicit casts still compile against a generic method. A caller that relies on the raw View return without assigning it to a typed target will probably just infer View. A test should confirm that rows in the recently-viewed list still bind job_title, title and sub_title into the right TextViews and that a recycled row reuses its cached views.